When the stock detail screen switches to a different stock, it has to return to the newest-comments tab. Every list's paging must go back to page 1 and load-more must be re-enabled. The same reset is written out twice, in two places, and the copies can drift apart. One shared definition is wanted so the two stock-switch paths always agree with the tab row the new adapter shows.

Two places in StockDetailActivity1 handle a stock switch: one inside a nested callback and one a level higher. Each clears stockCompanyManagers, stockNews and stockNotices, then calls stockDetail() and getCommentList(true). In between, each sets the same state by hand. parentType goes to StockDetailAdatper1.TYPE_DISCUSS and childType to 1. newsPageIndex, hotDiscussPageIndex, newDiscussPageIndex and noticePageIndex all go to 1. swipeToLoadLayout.setLoadMoreEnabled(true) is called. The two blocks match today, but nothing keeps them matching. If someone adds a tab or a page counter, one path could be left half reset. Then the adapter's tab row and the activity's paging state would disagree.

I'll move those six assignments and the load-more call into one private method in the activity and call it from both places. I'll keep the same order: clear the lists, reset, then fetch. That way stockDetail() and getCommentList(true) still run against the reset type and page state. I'm pulling out only the tab and paging reset, not the list clears or the fetch calls. This keeps the method to a single job, and either call site can still change its fetch order without affecting the other. The method's comment will note that childType 1 means the newest-comments tab, so the meaning of that number isn't lost. Behaviour should not change. A test should switch stocks through each path after paging and changing tabs. It should then check that the discuss parent type is active, all four page indexes are 1, and load-more is enabled.